The native ad controller is known under several class names. Fragments read AdManager.nativeAd as app.welvevan.NativeAd, an empty subclass that only adds a name to the hierarchy. That makes it unclear what type the ad really is. Callers should use the real controller type, and the extra alias should go away.

Right now NewDashboardFragment, like the other fragments and BravoLinActionListener, declares the local as NativeAd before passing it to LoadAdCoroutine. The only reason that compiles is that NativeAd sits in the inheritance chain between WelveVanController and welvevan.NativeAdHolder. NativeAd adds no behaviour, so I can take it out of the chain. NativeAdHolder will then extend WelveVanController directly, and every caller will declare WelveVanController. The AdManager.nativeAd field probably needs its declared type checked so that the assignment still holds. LoadAdCoroutine already takes the controller class, so the call sites do not change. The KDoc on WelveVanController also needs rewriting, because it still describes the old chain of names.

I am not collapsing NativeAdHolder as well. AdManager still constructs it, so that is a separate step. The guards stay the same: the AdConfig flag checks, the null check, and the coroutine launch. After this, nothing should import app.welvevan.NativeAd anymore. I still need to search the files not in this set for uses of it before I delete the class. A build check is enough here. Beyond that, a light test should confirm that the object AdManager holds is still accepted by LoadAdCoroutine.